The first-record tutorial dialog and its helpers call things by short, unclear names: a two-boolean call where the dialog should simply close, a one-letter accessor where the view binding is read, an oddly suffixed helper for adding the highlighted view, and a raw `Function2` type. Nobody can tell what these do without digging. I want the dialog's highlight code, and the screens that share the pattern, written against the readable public names, with unchanged behaviour, so they are easier to maintain.

Right now `HighlightMyRecordsViewEffect` finds the "my records" item. If that item is null, it closes the dialog through `dialog.c(false, false)`. Otherwise it builds a `TutorialHighlight` with a title, the CD icon, `Gravity.START` and a `black_70` background. It adds the selected view through a `$default` helper with mask 6, so the last two parameters keep their defaults. Then it reads the binding through `binding$delegate.a(...)` to hand the config to `vTutorial`. None of these names says what happens. I'm replacing `c(false, false)` with `dismiss()`. I'm using `getValue` on the binding property, and a defaults helper whose name says that it fills defaults. The class also gets a typed `Function2<Object, Object, Object>`. I rename rather than wrap because a wrapper would keep the cryptic call underneath. I still need to confirm that `dismiss()` matches what `c(false, false)` did, meaning not state-loss tolerant and not from `onSaveInstanceState`.

The same cleanup has to reach `NewRecordDialog`. There, `g(true)` becomes `setCancelable(true)`, the click handler closes the dialog with `dismiss()`, and the effect launches through the lifecycle scope's launch-when-started. `ElbeniaInfoSheet` needs the same treatment, and so do the two `MyTracksViewModel` event lambdas. The binding is built from `requireView()`, so the effect must still run only after the view exists. Launching when started keeps that.

Tests should pin down two things. A layout without `layoutMyRecords` dismisses the dialog. A normal layout leaves `vTutorial` configured with the title and the `black_70` background.